In AttentionPostFragment, the refresh callback and the event-bus subscriber are written against unclear short type names (bjh, biw, bl, bzc) rather than the SmartRefreshLayout and RxJava types they stand for. That makes the code hard to read and ties it to those names. The fragment should refer to the real library listener, layout, annotation and consumer types, with its behaviour unchanged.

Today the fragment enables pull-down refresh with refreshLayout.b(true) and passes an anonymous bjh whose a(@bl biw) method calls loadUserComments with the current user's uid, but only if UserAccountManager reports a login. Its favorite subscription passes an anonymous bzc<CommunityGameItemBean> whose accept copies the game's state. Those short names read like the listener, layout, nullability annotation and consumer. I plan to type them as OnLoadMoreListener, RefreshLayout, NonNull and io.reactivex Consumer and add the imports. The method names a and accept, the generic parameter and the bodies stay as they are, so the login guard and the event handling do not change.

I'm keeping the anonymous classes instead of turning them into lambdas. That matches the sibling screens, AttentionGameFragment, AttentionGameActivity and the community fragments, which get the same treatment. One thing I still need to check is that the new interfaces really declare a(RefreshLayout) and accept, so the overrides still compile. I also need to confirm whether this file imports the old short names anywhere, since those imports would then be stale. A build of the module shows whether the signatures match. A quick manual check should cover the rest: pulling down while logged out loads nothing, and doing it while logged in loads the comments.